The geofencing log mappers still target the old log entity and domain log-entry types. The storage entity and domain message types now live in different packages and expose a different API. The mapper from log entries to stored entities needs to build entries against those types, and outbound ids and filter kind must keep being carried over.

Today LogEntryMapper imports entity.GeofenceMessage and log.GeofenceLogEntry. It switches on the log entry's subtype and assigns transitionType directly. For outbound entries it also copies geofenceId, templateId and filterKind. Those types have moved. The stored entity is now app.category3.GeofenceMessage: its transition type goes through setState, and it has no id fields, only generic title, subtitle and details slots. The domain log entry is now geofencing2.GeofenceMessage. Since both are called GeofenceMessage, I import the domain one under the alias GeofenceLogEntry. That keeps the when branches and the rest of the body readable without renaming them everywhere.

The reverse mapper, LogEntityToDomainMapper, moves to this same convention in the same change. It reads title, subtitle and details back as geofence id, template id and filter kind, and reads the state through getState. So this mapper has to write those fields in exactly that order, or a round trip swaps the values. Inbound and relevance entries keep setting only the state, as the comment about outbound-only copying says. A test should round-trip an Outbound entry through both mappers and confirm all three values survive. It should also confirm that Inbound and Relevance map to the right state. Other callers of the old types still need a look.